On the member card screen, the membership number sits in a local variable called `param1`. That name says nothing about the value. The same value feeds the barcode, the number shown on the card and the `membershipNumber` field of the JSON request, so a reader has to trace every use to learn what it is. The value should have a descriptive name, and the card and request must behave exactly as they do now.

Right now the activity reads the `memberId` preference, with a default of "50000000000", into a final local named `param1`. It then passes that local to `CODE128CodeBuilder` and sets it on `tv_barcode_number` and `tv_member_name`. Later it accumulates it into the JSON holder under the key `membershipNumber`. The other locals have at least half-descriptive names, such as `paramName`, `paramValid` and `categoryTitle`. `param1` is the one that hides its meaning, and it is also the most important value on the card.

I'll rename it to `membershipNumber`. That matches the JSON key and the comment on the request body, so the concept has a single name everywhere it appears. I'm keeping the preference key `memberId` unchanged. Renaming the key would orphan values already stored on users' devices, and everyone would fall back to the default number. The other `param*` locals stay untouched to keep this change narrow.

Every use in the method has to follow the rename: the null check, the builder call, both `setText` calls and the `accumulate` call. The JSON block is probably inside an inner class or thread that captures the local, so the local stays `final`. A local can't be referenced from other files, so nothing outside needs to change. The compiler will catch any `param1` I miss. For testing, behaviour should be identical. With no stored value, the barcode text, the displayed number and the request body `{"membershipNumber":"50000000000"}` should all match today's output.